When a store has no products, the home screen never settles. It keeps showing a loading indicator and asks the server for products over and over. The home should instead finish loading and show without the product list, so empty stores get a usable home screen.

In HomeFragment, the branch that handles the first product response hides productRecycler, popularProductsView and titleText when the list is empty. After the if/else, though, it sets loadingProgress to VISIBLE and calls loadProducts() every time. With an empty store this means another request, another empty answer, and the same path again, so the fetch loops and the spinner never clears. I am moving the loadingProgress call and loadProducts() inside the non-empty branch, so paging only continues when products exist. I am also hiding progressBar in the empty branch so the home screen actually finishes. I am not adding a retry counter, because an empty store is a real answer and not a failure.

The test puts an empty products array on the fake server and opens the home. It waits until home_screen_progressBar is no longer shown, then asserts that the popular-product grid is hidden. If the loop came back, the spinner would stay visible and the wait would fail.